The driver step of the claim flow (step 7, "Schaden melden Fahrer") calls its data binding, action bar and navigation through short, unclear method names such as `r()`, `c0`, `X`, `b0`, `g0` and `q0`, and goes through an odd `k4.g_2` helper. No one can tell what the screen does on next, back or toolbar-up. The fragment should call the standard AndroidX binding, action bar and navigation APIs by their real names, and its title override should match the renamed base-class method. Behaviour must stay the same, and the file should read like its sibling claim screens.

Today `SubmitClaimStep7Fragment` flushes its binding with `binding.r()` after filling the name, email and phone inputs, and again in `onActivityCreated`. It configures the support action bar with `c0(false)`, `X(true)` and `b0(true)`. The next button, the toolbar navigation click and the back-press callback all reach navigation through `k4.g_2.a(this)`. The next button then calls `g0(ClaimStep8Actions.toStep8())`, and the two back paths call `q0()`. It also overrides `getScreenTitle()` to return "Schaden melden Fahrer". Nobody can tell from these names what each call does, so I map each one to the AndroidX call it stands for.

The mapping follows the sibling fragments I am updating alongside this one. `r()` becomes `executePendingBindings()`. The three action bar flags become `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(true)` and `setDisplayShowHomeEnabled(true)`, keeping the same false/true/true values. `g0` becomes `navigate`, `q0` becomes `popBackStack`, and `k4.g_2.a(fragment)` becomes `NavHostFragment.findNavController(fragment)`. I could use the `findNavController()` extension, as the overview fragment does. But the fully qualified static call keeps this change to the method bodies and leaves the imports alone, and it matches how `ThumbnailPreviewFragment` is being handled. In the back-press callback the receiver must stay `this@SubmitClaimStep7Fragment`, because a bare `this` inside the anonymous `OnBackPressedCallback` would point at the callback.

The title override moves to `getTitle()`. That probably matches a rename in the `SubmitClaimFragment` base class, much like `getScreenName` becoming `screenName` in the overview fragment. I still need to check that the base class really declares `getTitle()`, or the `override` will not compile. I also need to check for any other subclass that still overrides the old name.

The order of effects must hold. `updateCustomer()` must still run before both navigate and pop, so the claim object keeps the driver's edits. `setStatusBarStyle` keeps running after the action bar setup. A test should check four things. The next button saves the customer and reaches step 8. Toolbar-up and system back each save and pop exactly once. The action bar ends with home-as-up off and title and home shown. The screen still reports "Schaden melden Fahrer" as its title.